Agenda operations that get a success code from the server do not bring back the data that should follow it: the app closes its connection as soon as the code arrives. The agenda should receive and use the full reply from the server, not just the status code.

In both agenda methods, `recibirMensajeConNumero` reads the server's code and stores it in `resultado.codError`. Then `con.desconectarConServidor()` is called right away, before the `if (codServidor == 0)` branch runs. That branch probably goes on to read more of the reply from the same connection, likely in the nested loops. By then the socket is already closed, so the follow-up reads fail or come back empty, and a successful call returns nothing useful. That matches the pattern the test helpers use: send, receive the code, read any following items, and only then disconnect.

The smallest fix in both places is to move the disconnect to the end of the block, after the whole result `if`. That way the error path, where the code is not 0 and there is nothing more to read, still closes the connection. I am not wrapping it in a try/finally, to keep the change minimal. I should still check whether an exception during those reads can leave the connection open. A test against the fake server should confirm that an agenda request answered with 0 actually fills the result with the items the server sent.